The radio activity no longer matches the playlist manager and the track-info tasks it relies on. Their methods and listener interfaces have been renamed and reshaped, so the activity needs to follow them. Two behaviours also fall short today. For a live stream, a failed ICY lookup is not remembered, so the same bad address is queried again on the next request. For a non-live track, the info dialog ignores the file's own tags and shows only the item's title and description. The activity should build again, remember failed stream addresses, and show artist, album and year when a file has them.

At present the activity talks to its playlist manager through getPlaylist, setPlaylist, getStatus, isSaved, hasPlaylist and isRequestPending. It uses these in the load callbacks, in the expand and save helpers, in onStop, and in the startup and restore paths. The manager now describes its state in terms of loading, saving and expanding. So each call has to move to the new name: getCurrentPlaylist and setCurrentPlaylist for the static reference, readStatus when restoring, isSavingOrExpanding in onStop, isLoadingOrExpanding at startup, and isExpanding for the refresh animation. The conditions around these calls keep their shape. For example, onStop still saves only when the manager reports false. Still, I need to check that each new query really answers the question the old one was used for. This matters most for onStop: if the manager is mid-expand and I save anyway, I could overwrite a playlist that is still being built.

The track-info code uses one AudioProviderListener for both kinds of item, with onPostExecute(StreamInfo). For live items I switch to LiveStreamInfoTask.DownloadListener, whose result arrives in onDownloaded. The existing handling of StreamInfo.empty(), which stores the URI in lastBadHtml, stays as it is. The new interface also reports failures through onError(html, code). I store the html in lastBadHtml only for codes -3 and -1 and ignore every other code. That way a transient failure does not block later lookups, while the two codes the task treats as persistent are skipped next time by differsFromLastBadHtml. The sibling activity Radio180600 handles the same two codes the same way, so the two screens stay consistent.

For non-live items, onPostExecute today simply calls showTrackInfo(item, null) and throws the result away. The new TrackInfoCallback hands over a TrackInfo built from the file's tags. I considered sending that through showTrackInfo, but that helper is probably shaped around StreamInfo. Instead I fill the fields directly in onTrackInfo. This means doing what the dialog path needs: remove DIALOG_GETTING_TRACK_INFO, clear loadTask and trackInfoItem, set title and description from the item, set artist, album and year from the tags, blank trackShoutcast, reset the scroll position, set showingTrackInfo, and show DIALOG_TRACK_INFO. The cost is some duplication of whatever showTrackInfo does, so I should compare the two to be sure nothing is missed.

The main edge case is a file with no tags, where info is null. In that case artist, album and year fall back to empty strings rather than throwing, which matches the old title-and-description-only dialog. The timing of DIALOG_GETTING_TRACK_INFO removal also needs care, so the progress dialog never lingers under the info dialog.

The new interfaces apparently no longer declare onPreExecute, onProgressUpdate or onCancelled, so their @Override annotations have to go while the methods themselves remain. I still need to check whether anything calls onCancelled now. If nothing does, a cancelled lookup might leave loadTask and trackInfoItem set, and that would need handling elsewhere.

Tests should pin down the following. A tagged non-live file shows its artist, album and year, and an untagged one shows blanks. A live lookup failing with -3 or -1 sets lastBadHtml, and other codes leave it unchanged. An empty StreamInfo still suppresses the repeat lookup. onStop skips saving while the manager reports saving or expanding. Restore follows readStatus, and the refresh animation starts only while an expansion is in progress.